Each run of the background service registers a receiver for the insert action and never releases it. When the service finishes, that registration is left behind, and every later run adds another one. When the service ends, it should leave no receiver of its own registered.

Right now onHandleIntent builds an IntentFilter for "android.intent.action.INSERT" and calls registerReceiver with a freshly constructed NotificationReceiver. Nothing keeps a reference to that instance, so it can never be unregistered. Once the IntentService stops, the registration stays on the context, and the next start registers yet another one. The alarm side is already handled, because request code 0 with FLAG_UPDATE_CURRENT replaces the earlier alarm. The receiver registration is the part that piles up.

My fix is to hold one NotificationReceiver in a final field, register that field, and override onDestroy to call unregisterReceiver on it before super.onDestroy(). An edge case to check: if onDestroy runs without onHandleIntent ever having registered the receiver, unregisterReceiver probably throws, so that path still needs a look. A Robolectric test should build and start the service, wait until an alarm is scheduled, destroy the service, and assert that no registered receiver's filter has ACTION_INSERT.